The fallback cover drawables carry cluttered, unclear resource names that make layouts, code and tests hard to read. This affects the app cover used when an icon URL is empty and the default book cover. Give them plain, descriptive names so every reference is easy to follow.

In AppsItemView, when an app or recommend entry has a null or empty icon URL, TextUtils.isEmpty sends the avatar to a bundled drawable with a long, unclear name. Otherwise ImageLoader loads the URL. The fallback logic is fine. The problem is only the resource name. The same name appears in AppDetailsActivity and in the AppCenterTest assertion. A similar unclear name is used for the default book cover in IndexBooksItemAdapter and MainActivityTest. I am renaming them to recommend_cover and default_book, and I am not adding aliases or wrapper constants. The R field comes from the drawable file name, so the resource file itself has to be renamed along with every reference. Otherwise compilation fails.

No behaviour changes. The tests should still check that an empty icon gives the renamed app cover on the details screen, and that the book cell without an icon shows the renamed book cover, compared by resource id. I still need to search XML layouts for any remaining references to the old names.